In the item colour cache, several names hide what they hold. The field holding the last found colour entry is called `temp`, and its helper is `updateTempIfTempIsNull`. The loader keeps its cursor values in locals called `getBgColor` and `getTextColor`, which read like calls to the getter methods of the same names. A reader has to trace the code to see that `temp` is a cached lookup result. I want these names to say what they hold, with no change in behaviour.

`ItemColorCache` loads every row into `list` in `loadAll`. In the loop, the background and text colours are read into locals named `getBgColor` and `getTextColor`, the same names as the public getters further down the class. `setId` stores a folder, label and isPoint key. It drops `temp` when any part of that key differs from the stored one. `getBgColor` and `getTextColor` call `updateTempIfTempIsNull`, which runs `find` while `temp` is null. A miss falls back to white background and black text. Because a miss leaves the field null, the next colour read searches again. The comment on `setId` already calls this object "the cached match", so I will use that name. The field becomes `cachedMatch`, the helper becomes `updateCachedMatchIfNull`, and the loader locals become `bgColor` and `textColor`.

I am only renaming, not reworking the lookup. I could restructure it, for example by caching misses or keying a map, but that would change when `find` runs, and the comments describe the current behaviour on purpose. Every place the field is used inside the class has to follow the rename: the reset in `loadAll`, the reset in `setId`, both getters, and the helper. The field and helper are private, so nothing outside the class should need changing. The loader locals only exist inside the loop. The other renames in this pass, in `Interval`, `Name`, `Item` and `Time`, are separate.

There is no new behaviour to test. An existing or quick test should still check a few things. A known item returns its stored colours. An unknown item returns white and black. Changing any part of the key through `setId` leads to a new lookup. Calling `loadAll` clears the cached entry.